On the number lookup tab, if you look up a number and then rotate the phone, the tab no longer works: a second lookup typed and submitted after the rotation shows no result. Lookups should keep producing their result dialog after a configuration change, just as they did before it.

The lookup screen lives in BottomNavigationActivity. After a first lookup finishes and the activity is recreated, a new number typed into numberEt and submitted with btnFindNmbr probably never reaches the result dialog. My guess is that something tied to the first activity instance keeps being used: a listener, an observer or a fragment reference that the recreated tab does not rebind. That still needs a look in the tab and lookup code. I would fix this in the lifecycle wiring itself, not by forcing a reload or special-casing rotation, so that whatever the recreated tab shows is the thing a lookup updates.

The test should copy the real sequence. It opens the first tab through the TabLayout, does one lookup with find and lets it settle with TestPhone.idle. Then it calls recreate and runs a second lookup on the new instance, waiting until resultDialog shows "Unidentified" in txtName. Using a second, unknown number means the dialog comes from the new lookup and not from the old one.